The logbook screen's activity is hard to read and maintain. Many of its calls into the support library go through short, unclear names: one-letter methods on the pager, the action bar, the dialog builder and the drawable loader. It also still uses older names for the pager adapter and for the beacon and log-entry methods, which no longer match the rest of the project. The activity should call these through their proper, descriptive names, so it builds against the current classes. The logbook's behaviour must stay exactly as it is.

Right now the activity works, but it is hard to follow. The toolbar setup calls a(toolbar), then f().a(true) and f().a("Logbook"). The pager moves with pager.a(index, true), and page changes are watched through a ViewPager.i subclass that overrides b(int). The delete prompt is built with d.a(this) and chained b/a/b/c calls, and the vector icons come from g.a(...). The adapter's page count is read through b(), and a refresh goes through c(). None of these names says what the call does, and the same letter stands for different things on different types.

The fix for this part is to use the real support-library names. Those are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, setCurrentItem, addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The rest are VectorDrawableCompat.create, getCount, notifyDataSetChanged and getSupportFragmentManager. The imports change with them. The other screens probably go through the same cleanup, so the naming matches across the app.

The second part is the project's own types. The activity still refers to LogbookPagerAdapter, entry.getEntry, getText, getHtmlPath, deleteWebPage, entry.update, getPrimaryFragment and setViewType. Those names probably no longer match the adapter, beacon and entry classes as they stand now. I am switching to the current names: LogPagerAdapter, getLogEntry, getLabel, getFilePath, delete2, clearLog, getCurrentFragment, and setFilter on the adapter or setMode on the fragment. I keep the nested PrimaryFragmentListener and its callback as they are. A few of these names do not obviously mean the same as the old ones. clearLog, which replaces update in onPause and onStart, and delete2 are the ones I still need to check in the entry and beacon classes. I want them to be the same operations, not something that wipes data, before I rely on them.

I am choosing straight renames over any wrapping or restructuring on purpose. The goal is readability without behaviour change, so every call keeps its arguments, order and conditions. The null check on the current fragment in refreshCurrentPage stays. deleteEntry still resets the fragment mode to 0 and then reselects the view mode. The end button still targets the adapter count minus one, and start still goes to 0. The menu still shows delete only when viewType is 1 and the entry's file exists. The delete still runs only from the Yes callback, on the pager's current item.

There are a few edge cases to watch. With an empty log, end computes getCount() - 1 just as it did with b() - 1, so that case is no worse than before. In onPageSelected, the super call must stay so the simple listener keeps its default. The landscape icon path and the tinting of the web and fullscreen icons must still load the same drawables through create. The AlertDialog must come from the v7 package, matching the v7 import being replaced, and not from the framework one.

For testing, I want to confirm that the screen still builds and behaves the same. The toolbar should show "Logbook" with an up arrow, and swiping pages should update the skip buttons and the view mode. The end and start buttons should land on the last and first pages. The delete option should appear only in web view when the file exists. Confirming with Yes should reset the fragment to text mode, and Cancel should do nothing. Pausing and resuming should save and refresh as before.